The one-argument callback classes, ThumbnailBinder among them, extend an unclearly named base, p5.l_2. They implement apply_2 and return p5.w_2.b. They should instead be ordinary Scala one-argument functions that can be passed to Scala code expecting a Function1. That code calls apply and expects the standard unit value back.

ThumbnailBinder extends p5.l_2 and overrides apply_2. That method casts its argument to ImageView, calls bindThumbnail, and returns p5.w_2.b as a unit marker. It is unclear what these p5 types are. Because the method is named apply_2 and not apply, the class probably does not satisfy scala.Function1. Callers that go through the standard interface would then miss this override. So I rebase the class on scala.runtime.AbstractFunction1, rename the override to apply, and return scala.runtime.BoxedUnit.UNIT. I keep it Serializable and leave the bindThumbnail logic alone.

This has to happen in all the sibling callbacks together. FrameImageLoader, LayoutHider, TitleSetter, ActionRunner and the rest all get the same treatment. ActionRunner's q_2 parameter also becomes Function0<BoxedUnit>. I still need to check for any remaining references to l_2, w_2 or apply_2, or to an old base being mixed with the new one. A test should apply a ThumbnailBinder through the Function1 interface to an ImageView. It should confirm that bindThumbnail runs and that the result is BoxedUnit.UNIT.